The wallet-to-list mapper implements a raw, untyped Function1 and calls unclear helper names for rounding and for publishing to LiveData. That makes its contract and behaviour hard to read. It should declare its real input and output types and use the standard, readable calls, with unchanged behaviour.

WalletListMapper currently implements a raw Function1, so invoke takes an Object and returns an Object. The body casts the argument to a List of wallet items. It builds RedeemItem rows, turns a nullable Float reward into points through k.i.b0.a.z3, treating null as 0, and then posts the list with mutableItems.k(list). The names z3 and k are unclear. From how they are used, they probably mean rounding to an int and setting the LiveData value. I plan to make the type Function1<List<WalletItemResponse>, Unit>, narrow invoke to match, and swap in MathKt.roundToInt and setValue.

The sibling mappers and handlers are getting the same treatment, so the lambdas end up consistent with one another. The existing cast inside the body becomes redundant but does no harm. One thing to check is that setValue rather than postValue is right. That depends on the mapper running on the main thread, which still needs a look. A test should confirm that a null reward gives 0 points, that a fractional reward rounds, that indices increase in order, and that the list reaches mutableItems.